The room-name result callback looks up its progress view and its toast messages by raw numeric resource IDs. These numbers are unreadable and break quietly when resources are renumbered. The other screens are moving to named resource references, and this callback should do the same so it is clear which view and strings it uses. Behaviour must not change.

Right now the callback in TextInputConfirmClickListener$RoomNameResultCallback hides the view at findViewById(2131296568) in both outcomes. On failure it shows the string 2131755518 for error codes 5000007, 5000008 and 5000011, and the string 2131755519 for 5000009. Any other failure shows nothing. VoteGenerateFragment, which I'm converting alongside it, uses 2131296568 as R.id.loading_progress_view. ChatRoomFragment maps the same error codes to R.string.chat_room_closed and R.string.chat_room_access_denied. So I can replace the literals with those names and import com.dearu.bubble.rbw.R. I'm not adding local constants, because the generated R class is the single source of truth and stays correct if resources are regenerated.

The branching on error codes, the RESULT_OK path and the toast length all stay as they are; only the references change. The risk is a wrong mapping. I'll check that each name resolves to the same integer the literal had, probably by comparing against the generated R class. A test should confirm that the progress view still hides on both outcomes. It should also confirm that each error code still shows the same text, or nothing, as before.